When an episode plays to its end and the app then goes to the background, the display takes the surface away. On return, the next episode never shows frames. It should go through buffering, a first frame and playing as usual, so that playing on after a finished episode works.

In surfaceDestroyed, the save-and-reset branch runs whenever the session has a player and its output is attached. It reads time-pos inside guarded, resets the output flags and surface size, and reports buffering. An ended session still keeps its native player. For such a session, guarded probably skips or mishandles the work because the session is no longer live, so the instance outlives its surface and the output state goes stale. The next fallback only looks at the bridge-level player field, never the session's own player. I'll require current(active) for the save path. Any other session that still holds a player, ended or not attached, is disposed outright. There is no position worth saving for an ended session, so disposal is right.

The bare player branch stays as the last fallback. A test should pin down the sequence: play, seek to the end, see "ended", then stop and lose the surface, get a new surface on resume, and play again. It must then see buffering, frame at 1280×720, then playing.